The subcategory picker and the categories filter list each group rows into category headers with their own logic. They can disagree, and the two copies drift apart. Both lists should group identical input the same way, under one grouping rule.

Right now setGroups in SubcategoryAdapter builds a LinkedHashMap keyed on getCat(). That merges every row of a category into one group, even when the rows are not adjacent. FilterListAdapter.buildGroups instead closes a group whenever the name changes, so A, A, B, A becomes three groups. Both return null for null or empty input and notify the adapter. Since buildGroups is moving to take Categoria rather than FilterRow, setGroups can just assign its result. I reuse buildGroups rather than moving the map version into it because the filter list's documented contract is run-based.

The one behaviour change is for unsorted input: repeated names now split into separate groups. The query feeding this adapter probably returns rows sorted by category, but that needs a check. The LinkedHashMap import goes. A test should pin down empty input giving zero groups, and the A, A, B, A grouping.